The photo viewer pager fails in several lifecycle situations. When the arguments are missing or lack the transaction or chat room id, it tries to close itself during creation and can crash. When the user leaves the viewer's view and comes back to it while the fragment is still alive (for example via the back stack), the photos no longer load, or would be listed twice. The viewer should close cleanly when it has nothing to show and reload its photos correctly every time its view is rebuilt.

Today onCreate reads the bundle and, if it is absent or txId or chatRoomId is null, calls popBackStackImmediate on the parent fragment manager. That runs while the manager is still executing the transaction that creates this fragment, and an immediate pop from inside that is probably rejected by the fragment manager. The deferred popBackStack just schedules the removal, which is what I want. In that early-exit case handlerThread and workerHandler are probably never created, yet onViewCreated still calls workerHandler.sendEmptyMessage unconditionally, so a null check there is needed too.

The bigger issue is ownership. The worker thread is started in onCreate but quit in onDestroyView. A fragment can lose and regain its view without being recreated, so on the second onViewCreated the message goes to a handler whose looper has already quit and nothing is loaded. I move handlerThread.quit into onDestroy so the thread lives as long as the fragment that created it. onDestroyView keeps clearing queued messages on workerHandler and mainHandler, so no work meant for the old view runs after it is gone. I prefer this to recreating the thread in onViewCreated, since creation stays in one place and matches the lifecycle pair.

Because loading now runs again for each rebuilt view, urlList and filenameList would keep the previous entries and gain duplicates, so I clear both before sending the load message. A test should cover a fragment started without arguments or with a missing id closing without an exception; a view being destroyed and recreated on the same instance loading the photos again with no duplicates; and the worker thread ending once the fragment itself is destroyed.